The contact configuration fragment base, and its sibling fragment bases in the same package, route two jobs through a helper class whose name, b.d.a.c.a, does not say what it does. One job is supplying the default ViewModel factory. The other is the "onAttach called multiple times with different Context!" check. The bases also build their fragment context wrappers by hand from the view component manager. This makes the Hilt wiring hard to read and easy to get wrong. I want these bases to use Hilt's own documented fragment helpers, with behaviour kept as it is now, so the code can be checked at a glance.

Right now ContactConfigurationFragmentBase sends getDefaultViewModelProviderFactory to b.d.a.c.a.f1 and guards onAttach with b.d.a.c.a.F. What those two methods do internally is unclear from their names. The base also creates its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places: in initializeComponentContext from super.getContext(), and in onGetLayoutInflater from the parent inflater. The fragment-level manager, FragmentComponentManager, is already imported and used for findActivity. Pulling in a view-level manager only to build the wrapper is an odd mix.

I'll point each call at the Hilt API that says what it does. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The onAttach guard becomes Preconditions.checkState with the same condition and the same message text. Both wrappers are built through FragmentComponentManager.createContextWrapper, after which the ViewComponentManager import can go. I could keep the direct constructor, since it works, but the factory method is the entry point the fragment manager offers. It keeps this class dependent on one manager. It also matches what the sibling bases will do.

The edge cases are in onAttach and initializeComponentContext. The guard must still pass when contextWrapper is null. It must still pass when findActivity on the existing wrapper returns the same activity. It must fail otherwise. That depends on createContextWrapper returning something findActivity can unwrap back to the activity, which I expect but should confirm. Injection still happens only once, behind the injected flag, and still casts to SosContactConfigurationFragment before calling injectContactsFragment. I'll also drop the stray blank line after the factory override.

The same swap applies to ContactFormFragmentBase, ContactsActivityFragmentBase and ContactsListFragmentBase. While I'm in those files, two of them need their injection casts and class comments corrected: ContactsActivityFragmentBase should cast to SosContactsFragment, and ContactsListFragmentBase to SosCallQueueFragment. Other fragment bases probably use the same helper and still need a look. A test should pin down four things. Hilt-injected fields are populated after the first attach. Re-attaching to the same activity passes the check without injecting again. Attaching to a different activity throws with the exact message. The inflater's context, and the factory behind Hilt view models, both resolve against the fragment's component.